The in-game web page overlay ignores the position and size the game asks for, and the Facebook "is processing" query reports the opposite of the truth: it says a login is in progress once it has finished, and idle while it is pending. Both should behave as the game expects: the page placed exactly where requested, and processing true only while a request awaits a result.

When the overlay web view is shown, the code builds FrameLayout.LayoutParams with the requested width, height and x/y margins, then adds the view with addView(webView, -1, -1). That overload makes fresh parameters with both dimensions set to -1, which means MATCH_PARENT, so the size and margins just set are discarded. The params class also needs to match the container. overlayLayout is probably a LinearLayout, which is why I am switching to LinearLayout.LayoutParams, dropping the FrameLayout import and calling the one-argument addView so the view keeps its own params. I still want to confirm overlayLayout's real type.

FacebookIsProcessing returns facebookRequestResult != 0, but 0 is the pending state: it stays 0 until the login screen answers, then becomes 1 for success or 2 for cancel or failure. The check has to be == 0. A test should assert that it is true right after FacebookLogin with result 0, and false after a result of 1 or 2. A second test should assert that the web view's params keep the requested width, height and margins after it is attached.